The power-connection screen fragment is hard to maintain. It relies on helpers, fields and lifecycle overrides with unclear names instead of the standard AndroidX fragment, view-binding and back-press APIs, and it imports from packages the rest of the app is leaving. It also inflates the net-do screen's layout instead of its own. It starts its ad wait with a zero timeout instead of the repository's normal one.

I want it to read like ordinary fragment code, in line with its sibling screens, and to show its own layout. Ad loading should use the standard timeout. The visible behaviour should otherwise stay the same.

Today `PowerConFragment` works through a set of opaque members. It reads arguments from a field `w` and gets strings through `m(...)`. It fetches the activity with `g()` and reads the dispatcher from field `y`. It registers back handling through `v_2.c` and looks up views with `c0.a_2.s`. It overrides `onViewCreated(c2.a_2)` and a method `z()` that ends by setting a flag `V`. The two animators sit in public `i_2` holders. None of this says what it does, and the sibling fragments (net-do, loading, net-scan) are all moving to plain AndroidX and Kotlin stdlib calls. This one should match them.

There are two real defects besides readability. First, `inflateBinding` inflates `R.layout.power_f_net_do`, then checks for `fl_ad`, `ic_scan`, `tv_scan`, `vpn_bar` and `vpn_status` and builds a `PowerConBinding`. It should inflate `power_f_con`, the layout that binding belongs to. Second, the ad wait is started as `loadAdWithTimeout(adRepo, this, 0L, finishFragmentFunc, 6)`, which is a zero timeout with an unclear trailing argument. I want the three-argument form, which uses the repository's default 25 s timeout. The result handler still decides when the screen finishes, so the callback path is unchanged.

I'll map each member onto the standard call it stands for:
- `getArguments()` and `getString(...)`.
- `getActivity()` and `getOnBackPressedDispatcher()`.
- `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, ...)`.
- `ViewBindings.findChildViewById` for each view.
- `kotlin.Lazy` through `LazyKt.lazy` for the animators, now private, since callers go through `getSpinAnimator()` and `getProgressAnimator()`.

The teardown becomes `onDestroy()`. It removes the spin animator's listeners, cancels it, and then calls `super.onDestroy()` instead of writing the flag directly, so the base class keeps its own bookkeeping. The view hook becomes `bindViews(ViewBinding)`. Keeping one mechanical mapping per member, rather than reshaping the logic, keeps the behaviour easy to compare.

Several edge cases must survive unchanged:
- A missing arguments bundle still yields a null state, and a missing key still yields 0. Only exactly 1 selects `R.string.connecting`; anything else shows `R.string.stopping`.
- With no attached activity, or a null dispatcher, no back callback is registered and the system default applies. I keep both null checks even though the dispatcher getter is unlikely to return null.
- The binding lookup still walks the views in order and reports the id of the first missing one.
- The banner request still happens before the timed load, and the native ad is still shown right after it is requested.

Other code has to agree with this. `ViewBindingFragment` needs to declare `bindViews(ViewBinding)` and `inflateBinding(...)` returning `ViewBinding`, and to call `bindViews` itself; that still needs a look. The back and result callbacks take new names, `ConBackPressCallback` and `ConAdResultHandler` in `app.ui`, so those classes must exist there. The binding moves to `com.fenvatra.tool.proxy.databinding`, `BannerAd` to `adunit`, and `TopBarConfig` to `viewmodel`. `ADRepository` probably needs a `loadAdWithTimeout` overload without the timeout. The `power_f_con` layout must carry all five ids.

A test should pin down four things:
- Inflation produces a `PowerConBinding` from the con layout.
- `STATE_TYPE` of 1 shows the connecting text, and a missing bundle or other value shows stopping.
- The back callback is registered when an activity is attached.
- `onDestroy` cancels the spin animator and still reaches the superclass.

Ideally it also checks that the ad load goes through the default-timeout path rather than a zero timeout.